The call-screen tests each carry their own copy of the same plumbing. Every call test that checks a signal reached the mentor queries the C2C chat history, drains the main looper and scans the custom elements for a command string. Several tests also bind the floating-window service and look up its views by hand. In the TRTC call test this check is written out inline just to confirm that the end of the call (cmd 3) was sent. I want these checks to live in one shared place so each test states its intent in a line and the copies stop drifting apart.

Right now TrtcCallTest waits for the end-of-call signal with a lambda that does several things in turn. It asks V2TIMManager's message manager for the last 20 C2C messages with the mentor's IM account and collects them through a V2TIMValueCallback. It then idles the main looper so the callback runs, and checks whether any custom element's UTF-8 data contains "\"cmd\":3,". AgoraCallTest has essentially the same block. PourCallTest has its own sentToMentor helper and also hand-rolls the floating-window service binding and view lookup. Three copies of the history scan is where mistakes creep in, such as a different page size or a different charset.

I'm putting a sentCustom(account, part) helper in UiTestSupport, which already holds the shared screen-test helpers, and calling it from the await. The helper keeps the same shape as the inline version: fetch the history, idle the main looper, then match on the custom data. It asks for 50 messages instead of 20, so a longer call with many signals won't push the one I'm looking for out of the window. I keep it returning a boolean rather than asserting, so it still fits inside await's polling. The trailing comma in the "\"cmd\":3," pattern stays as it is, so it doesn't also match other commands that start with 3.

Once the lambda goes, the Looper, V2TIMMessage, V2TIMValueCallback, ArrayList and List imports become unused. StandardCharsets looks unused now too, but it is worth confirming nothing else in the file still uses it before dropping it. The test's behaviour should stay the same: the room finishes, the member leaves the channel, cmd 3 reaches the mentor, and after destroy the TRTC room id is null.